The decimal type in the internal numeric package still leans on a scattered set of helpers: a byte converter in the conversion package, a separate byte-conversion utility, a float-specific infinity helper and a general-purpose conversion class. The helpers for these jobs now live together in the numeric package, and the decimal type should use them. It must behave exactly as before: the same overflow message for out-of-range floats, the same bits-to-value decoding, the same equality with boxed Integer, Long and Double values, and the same results and exceptions from every Convertible method.

DecimalValue reaches outside its own package for several kinds of low-level help. It imports BitConverter from the conversion package. It calls ByteConversion.getBytes to split each int of the bits array into four bytes. It uses FloatUtil for the infinity checks in the float overflow guard. For every Convertible method, and for the boxed-number branches of equality, it goes through a general Convert class. I want the type to depend on one coherent set of helpers in the numeric package. So I am switching the import to the numeric BitConverter and routing all of these calls through BitConverter, DoubleUtil and DecimalConverter.

The byte splitting needs the most care. The bits-array constructor reads the sign from bytesOfScale[3] and puts the low word into the last four bytes of a big-endian buffer for BigInteger. That only works if getBytes keeps the same byte order that ByteConversion.getBytes gave. I still need to confirm that BitConverter.getBytes in the numeric package is little-endian in the same way. If it is not, every decoded value and every scale would be silently wrong. The odd sign extraction, where a sign-extended byte is shifted by 31, depends only on that byte's top bit. Its behaviour stays the same as long as the same byte ends up at index 3.

For the float guard I am replacing FloatUtil.isNegativeInfinity and isPositiveInfinity with the DoubleUtil versions and passing the float straight in. Widening a float to double keeps positive and negative infinity, so the test still catches them. NaN is already handled by Float.isNaN, and the finite range checks against Float.MAX_VALUE stay as they are. The message text "Value {0} is greater than Decimal.MaxValue or less than Decimal.MinValue" and the boxed Float argument must not change.

The Convert-to-DecimalConverter swap covers toByte, toSByte, toInt16, toUInt16, toInt32, toUInt32, toInt64, toUInt64, toSingle, toFloatChecked, toDoubleWithProvider and toBoolean. It also covers the Integer, Long and Double branches in the equality check. Swapping the class name alone is not enough. DecimalConverter needs matching overloads, both ones taking a DecimalValue and ones taking Object for the boxed values in equality. Each must keep the same semantics: the same rounding on narrowing conversions, OverflowException on out-of-range values, and toBoolean treating zero as false. I also need to make sure no path loops back into DecimalValue's own methods and recurses. The Double branch still feeds fromDouble, and the comment there says fromDouble can throw OverflowException, so that case is unchanged.

Other callers of the old helpers in this package probably need the same treatment. The old conversion-package BitConverter, ByteConversion, FloatUtil and the Convert entry points used here should only go away once nothing else depends on them. A project-wide search is needed before that. The same-package import of BitConverter is redundant but harmless, and it matches the existing IntConverter import.

Tests should cover construction from a bits array: a negative value with a non-zero scale, an invalid bits[3] that still raises ArgumentException, and a round trip of known values through the low, mid and high words. For floats, Float.MAX_VALUE, both infinities and NaN should all raise OverflowException with the same message. Equality should be checked against an Integer, a Long and a Double holding the same number, and against an unrelated type, which should return false. Each Convertible method should be exercised on an in-range value, a value needing rounding, and an out-of-range value, with both results and exception types unchanged.